Syncing a blood-pressure reading that I enter by hand wipes out readings for other family members that have not been uploaded yet. If my mother has a reading on the phone that is still waiting to sync and I then save one of my own, her reading is gone after the sync. Only the local copies of the readings the server just accepted should be replaced. Separately, on the manual entry screen a future measurement time is refused with a toast. I want to be sure that cancelling the picker afterwards and saving stores the time the label shows, not the refused one.

In `BPLocalNetSynchronizer.insertNewDataToLocal`, the sync first calls `BloodPressureDBManager.getInstance().deleteAllNoIdData()`. It then marks every server-returned row as `SYNC_FLAG_SYNCED` and batch-inserts them for `measureObject`. The delete is meant to stop a local unsynced copy and its synced server copy from sitting side by side. But it is not limited to the rows the server returned. It is not even limited to the person being synced. Any row without an id goes, so a family member's pending reading disappears when I sync my own.

The narrowest correct rule is to delete only the local copy of each row the server returned. The shared key between the two copies is the uuid, so I delete by uuid inside the loop that already walks `newInsertDatas`, just before the rows are flagged and inserted. I could instead scope the no-id delete to `measureObject`. That would still drop any of that person's rows that the server did not return in this round, for example a reading saved while the upload was in flight, so I prefer the uuid match. It also means rows the server did not return stay untouched, which matches the comment I want to write.

There is one edge case. Android rejects a null bind argument, so a returned row with no uuid must be skipped rather than passed to `deleteByUuid`. Skipping it risks a duplicate only in the case where there was nothing to match anyway. I still need to confirm that `deleteByUuid` exists on the DB manager, or add it, and that it matches on uuid alone.

The first test pins the sync behaviour. It inserts a person row owned by the logged-in user and stores an unsynced reading for that member with a known uuid. Then it opens `BPWriteActivity`, saves a reading, and runs `BloodPressureSynchronizeService`. It waits until the server store has a `bloodPressure` row and my own unsynced list is empty. After that, it asserts the member still has exactly one unsynced reading with the original uuid.

The second test covers the time picker. It reads `tv_date`, opens the picker from `layout_date`, and moves the year wheel inside `DateWheels` one step forward. It confirms with "确定" and expects the toast "请选择正确的测量时间". Then it presses "取消" and saves. The single unsynced reading's `measureDatetime`, formatted as "yyyy-MM-dd HH:mm", must equal the label text. I still need to check whether the write screen already discards the refused value or holds onto it. Either way, this test fixes the expected outcome.